The native-ad callbacks in the app are written against an internal Google ads class with an unclear name, `Pb`, and a project-local `NativeAdCallback` interface. This is not the public Mobile Ads API, so the callbacks are fragile against SDK updates and awkward to pass to the SDK's own ad loader. The consent/splash error callback should receive the public SDK `NativeAd` through the SDK's standard loaded-listener contract. It should keep filling the same template views and containers as it does now.

`ConsentErrorCallback` extends `AdEventListener` and implements `NativeAdCallback`, `PermissionRequestErrorListener` and `ConsentUpdateFailure`. Its `onNativeAdLoaded(Pb)` switches on `kind`. For 25 it reads the `DrawerActivity` binding. The private `show` helper casts the template to `TemplateView`, applies a new `AdTemplateStyle`, calls `setNativeAd`, shows the template and its container, and stops the skeleton. The only real problem is the types. The ad parameter is the internal `Pb`, and the callback contract is our own interface rather than the SDK's.

I'm switching the class to implement `NativeAd.OnNativeAdLoadedListener` and changing both `onNativeAdLoaded` and `show` to take `NativeAd`. The switch on `kind` and the show/stop-skeleton steps stay exactly as they are. `TemplateView.setNativeAd` probably expects the public `NativeAd` anyway. I could instead keep `NativeAdCallback` and add an adapter that converts, but that keeps the internal type alive in one more place. Using the SDK interface directly lets the object be passed straight to the loader's `forNativeAd`.

This has to happen alongside the other implementers. `NativeAdLoadedListener`, `HomeResultHandler`, `CallbackDispatcher` (which used a `NativeAdListener` variant) and `ManageActivity` all get the same treatment. `ManageActivity` also moves from `AdLoaderBuilder` to `AdLoader.Builder`. Any remaining users of `NativeAdCallback`, and other loader call sites that build these listeners, still need a look before the old interface can go.

A test should check that for each `kind`, a loaded `NativeAd` ends up in the matching `TemplateView`, the views become visible, and the skeleton stops. It should also check that the listener is accepted by `AdLoader.Builder.forNativeAd`.